The app has more than one notion of where its private working files live. Some code reads one field on the application object and other code reads a different one, so stickers, text stickers, filters, effects, downloaded data and copied songs can end up under roots that are not guaranteed to match. Saving a text sticker and then looking for it, or clearing a cache, can miss files written elsewhere. I want every feature, text sticker saving included, to use one base data directory, and to build paths like config.json and resource.json with one shared helper, so files are always found where they were written.

Right now StickerTextSaveTask writes its PNG under MyApplication.instance.dataDir plus "StickerText". SaveStickerTask writes to a folder of the same name but builds it from appDataDirectory. If those two fields ever differ, the two sticker paths part ways. The rest of the code is split the same way: FilterAdapter, EffectChooser, AddStickerOverlay1, StickerFragment, AppDirs and the download and cancel listeners all read dataDir directly. The task also builds its config.json, resource folder and resource.json paths with FilePaths.join, while other code such as BeautySliderListener uses DrawingHelpers.appendAbsolutePath with the same (File, StringBuilder, suffix) shape. So there are two helpers for one job.

The fix is to route every caller through one accessor, getBaseDir(), on the application. Then there is only one place that decides the root, and no caller picks a field. I prefer this to keeping dataDir and pointing appDataDirectory at it. With two public fields, the next caller can still choose the wrong one. For the same reason I switch this task from FilePaths.join to DrawingHelpers.appendAbsolutePath. It probably produces the same string, but I should confirm that before relying on it. Once nothing uses FilePaths, it can probably go.

Edge cases: AppDirs computes its paths in a static initialiser, so getBaseDir() has to work as soon as MyApplication.instance is set. The suffixes already start with a slash and are appended as before. mkdirs still leaves an existing folder alone. Every remaining reader of dataDir or appDataDirectory still needs a look. A test should check that the text-sticker PNG, config.json, the resource folder and resource.json all resolve under getBaseDir(). It should also check that both sticker save tasks and the filter/effect listings agree on the same root.